Choosing a firmware file that cannot be opened gives no proper failure message. The failure dialog that does appear has its title and text swapped. After one successful update, picking a file while the device is disconnected leaves a dead updater behind, which blocks later updates. The file also stays open after an update. A failed update should clearly report "The firmware update failed." and leave the app ready to try again.

When the file cannot be read, the IOException is only printed. The updater's state is not moved to FAIL, so the user probably never sees the failure dialog and the loop runs with an unusable reader. The FAIL case passes failTitle as the message and failMessage as the title, which is backwards for showMessageDialog, so that needs swapping. The static `started` flag is never reset before a new instance is built. Once one update has run, it stays true, the `!started` check never fires, and a start that didn't happen (for example while disconnected) leaves `instance` set, which blocks the next attempt. Resetting it to false right before construction fixes that without changing how the constructor probably sets it.

I also close `reader` once the loop ends, guarded for null, before hiding the dialog and clearing `instance`. `abortRequested` is set from the abort button on the Swing thread and read by the worker, so it becomes volatile. A test should open a missing file and expect the "The firmware update failed." dialog and the thread to end. It should then start an update while disconnected and check that `firmwareUpdater` is null, and after reconnecting check that a new update still reaches the file chooser.